In story practice, choosing a downloaded guitar that is owned but whose stored record is missing or cannot be read goes wrong. The guitar should still be listed and selectable, just drawn without its image, and it must not keep the previous guitar's image or crash.

Right now, when the guitar index is in the downloaded range, the code subtracts 20, sets the text from online.guitarNames, and tries to read and gzip-inflate the "GH3BSP-guitar-" record. If the record is missing or inflating fails, backButton is left as it was. After the switch it unconditionally calls backButton.load() and setFrame(1). That means the previous guitar's sprite is shown under the new name. If no sprite was ever built, it is probably a null dereference. I'll clear backButton before the read attempt and guard the load/setFrame calls with a null check. That way a failed read simply leaves no guitar drawn. I prefer this over substituting a placeholder sprite, because it keeps the "nothing loaded" state explicit. The comment about the failure case needs to change to say so.

Other drawing paths that use backButton for this state probably need the same null check, and I'll check them. PracticeScreen separately needs to skip custom note sprites that never loaded. A test should mark the guitar as unlocked and owned with no record present, step right to it, check that its name is listed, and confirm that guitarIndex becomes 20.